The gateway tests have two problems. The shared helper that builds a NetworkManager forces the REST client to treat its JWT as already refreshed, so the tests never exercise the real token refresh path. The expired-token test also leaves its temporary terminals JSON file on disk after each run. The tests should go through the real token flow and clean up after themselves.

The `networkManager` helper sets the global connected terminal, points `RestClient` at the stub base URL, and then sets `RestClient.jwtRefreshed = true` before it builds the `NetworkManager`. That flag probably short-circuits the refresh logic. Every test then starts from a faked "already refreshed" state. That hides whether the gateway stub's token handling works, and it works against a test like `expiredAccessTokenIsUnauthorized`, which depends on real token lifetimes. I'm dropping the assignment rather than resetting it per test, so the client's default state applies. I still need to check that no other test depends on that flag being true and that tests don't leak the value to each other through the shared `RestClient` object.

Separately, `expiredAccessTokenIsUnauthorized` copies `stubs/gateway/terminals.json` into a temp file with `tokenLifetimeSeconds` set to 1 and never removes it. Calling `deleteOnExit` on that file when it is created keeps the test's logic unchanged and stops temp files piling up. The test should still show that an access token with a 1-second lifetime ends up unauthorized.